The help button on the route map screen has no test coverage. If it stopped opening the app's info slides, or if the slides stopped closing, nothing would catch it. Tapping help on the route map should open the info screen with its full set of slides. Tapping the close button there should dismiss it.

The test file already has shared helpers, probably used by the route map tests. onAWeekdayMorning() gives a home activity, and openRouteMap(home) returns the BusRouteMapFragment with its binding. AppRun offers waitFor and next for grabbing the activity that was launched. The help entry point on the map is binding.helpFrame. I want a test that clicks helpFrame and fetches the next started activity with AppRun.next(home). It should check that this activity is InfoActivity. I'd rather go through the real launch path than build InfoActivity directly, because the behaviour I care about is the wiring from the map to the info screen.

Inside InfoActivity, the test should check that the ViewPager2 with id infoPager has 6 pages. This is the number of slides the info screen presents, so a missing slide would fail the test. Next it clicks infoClose and asserts isFinishing. I'll make this a separate Robolectric class extending AppTest, placed after the laidOut helper. The new imports it needs are InfoActivity and ViewPager2. No production code needs to change.